In the evaluator lookup inside EvalOnlineHelper, the branch for evaluator ID type "2" stores the login evaluator value in a local named `evaluatorZH`. That name is a romanized abbreviation and says nothing clear about what the value is. The variable should read plainly as an account, so the branch is easier to follow and maintain, with no change in behaviour.

When `evaluatorIdType` is "2", this code takes `loginParam.getEvaluator()` and filters sub-tasks on the field "accountanon" with that value. The value is an account identifier, but the local is called `evaluatorZH`. That abbreviation is unclear to anyone reading the query, and it hides the fact that the filter compares account values. Renaming it to `evaluatorAccount` makes the local match the field it is compared against. The other branches name their locals by meaning, so this one should too.

This is only a rename of a variable that lives inside the branch. I am not changing the getter, the field name "accountanon", or the filter with "evaltask". The `QFilter` array passed to `loadDynamicObjectArray` stays the same, and no other file refers to the local. A test only needs to confirm that the type "2" login still finds the same sub-tasks as before. That is an existing regression check, not a new test.